The transaction code in FavoriteWriteTask.run is hard to read because its local variables have names that have nothing to do with what they hold. The database is called contentValues, the owner is called dataSource, and the favorite is called tracksCallback. Both branches should use names that say what each thing is, so reviewers can check the transaction handling quickly. The behaviour must stay exactly the same.

Each branch of run() does the same few steps, with remove in case 0 and insert in the default branch. It copies this.favorite and this.owner into locals named tracksCallback and dataSource. It casts owner.database to AppDatabase_Impl under the name contentValues. Then it calls checkThread, begins a transaction, does the remove or insert, marks the transaction successful and returns, and ends the transaction in finally. The names mislead: nothing here is a callback or a ContentValues. The extra copies of the fields add nothing, because favorite and owner are only read. I'll drop those locals, read owner and favorite directly, and call the cast database. In the default branch I'll call it database2, because both case bodies share one switch scope and the names would otherwise clash. A block per case would also avoid the clash, but the sibling write tasks use the database2 style, so I'll keep to it.

The order of calls must not change. checkThread still runs before beginTransaction. The return still sits inside try, so endTransaction always runs, and it commits only when setTransactionSuccessful was reached. An exception from remove or insert still rolls the change back and propagates. The existing comment stays as it is. PlaylistWriteTask and DeleteByIdTask get the same renaming. A test should confirm three things: a thrown exception during remove or insert ends the transaction without marking it successful; kind 0 removes and any other kind inserts; and checkThread runs before the transaction starts.